On the live session screen, the network line never shows a quality reading, and the location line never shows where the participant is joining from. Tutors want to see, once the stream is set up, whether their connection is good enough to broadcast. Students want the same for receiving the stream. Everyone should see the locality they are joining from. Also, if the device cannot resolve an address from its location, the screen must not crash. It should simply show no location.

Right now `connect()` starts the session and the timer. Its `classStarted` observer only sets the status text. In the event handler, the stream event splits the data and fills `tv_session_stream`, and nothing else happens. So nothing ever measures the connection, and nothing feeds `tv_session_network` or `tv_session_location`. The view model does have a location path that resolves `locality`. However, it indexes `addresses!![0]`, so an empty or null geocoder result would crash it. I'll change that to `firstOrNull()?.locality`.

For quality I want to reuse the view model's existing `onUrlInfoReceived` rather than invent a new probe. It takes a map of URL to `URLInfo`. For the tutor, the target is the ingest URL built from the stream event as `parts[1]/parts[0]`, and only when there are at least two parts. For a student, the target is the chat manager's `cdnUrl` once the class starts, guarded by `!isTutor` and a non-empty value. Events 131 and 132 show a "checking" message. Event 133 shows the result: `downloadQuality` when `sessionType == 1` and `uploadQuality` otherwise. I'm inferring that those codes are what the view model emits. That still needs a check against how `onUrlInfoReceived` posts them. For location, I'll call `startLocationTask()` and observe `userDetailsLiveData`. I'll only write the text when `locality` is non-empty, so a failed lookup leaves the field alone.

The tests should cover three things. First, after `start_class`, the network line starts with "Network: ". Second, with a shadowed Geocoder returning Bengaluru near 12.97/77.59 and fine-location permission granted, the location line shows it. Third, the stream text now uses the test server's base URL, so the quality probe hits a reachable host.